While the in-app web page screen is open, the hardware volume buttons do nothing, because the screen claims every key press for itself. Keys the page does not handle, especially volume, should go on to the system as they do on any other screen.

Right now WebViewActivity's onKeyDown ends with an unconditional return true. Any key the earlier branches do not deal with is therefore reported as consumed, including KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so the system never adjusts the volume. The fix is to make that fallthrough return super.onKeyDown(keyCode, event), so normal key dispatch applies. I could special-case the volume keys instead, but that would still swallow media and other system keys, and the real fault is the blanket true.

The back key needs care. In one copy of the activity, the back key can reach that final return, so I keep it consumed there with keyCode == KeyEvent.KEYCODE_BACK before delegating. In the other copy, the back branch already returns true earlier, so plain delegation is enough. Both copies need the change. The test should start the activity through startWebViewActivityWithUrl with a local asset URL, build it with Robolectric, and assert that onKeyDown for a volume-up press returns false.